In the simulated trading test, the final step opens today's order query and counts the rows in the order list. Its local names, `query` and `orders`, are generic and do not say that this is the same-day view, not the older history. Clearer names are wanted so the test's intent reads at a glance and can't be confused with other queries in the method.

At the end of the test I build a `ChaXunActivity` with model "0" and click `tv_dangricheng_weituo`. I then move on to the `ActualWarHistoryRecoredActivity` and wait until the `lv_history_recored` list has at least one row. Finally I assert that it has exactly one, meaning this buy and not the older order. The locals are named `query` and `orders`. Those names say nothing about which view they hold. The method also deals with holdings and probably with other order lookups, and a later query step could easily reuse such a name. I still need to check whether a variable with one of these names is already declared earlier in the method, because Java rejects that at compile time.

I'll rename them to `todayQuery` and `todayOrders`, which fits the existing `today` activity variable. The lambda passed to `Backend.waitFor` captures the list, so it has to use the new name, and so does the final `assertEquals`. The behaviour stays the same. The test still pins down that today's orders show exactly one row.